Several dialogs in the account module, MedalHintDialog among them, set up their windows with bare magic numbers: requestWindowFeature(1) and setLayout(-1, -1). Readers have to know, or trust a comment, that these mean "no title" and "match parent". Replace them with the named platform constants so the intent reads directly and stays consistent across the dialogs.

MedalHintDialog.initView currently calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1) before setContentView. The values are the platform's no-title feature and MATCH_PARENT for width and height, but nothing in this file says so. Some sibling dialogs carry a comment explaining the -1, and some already use Window.FEATURE_NO_TITLE while still passing -1 to setLayout. I'd rather drop the explanatory comments than keep them in step, so I use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT directly. That means importing android.view.Window and android.view.ViewGroup here.

The constants have the same values, so behaviour does not change. The call order stays the same: the feature is requested before setContentView, and setCanceledOnTouchOutside(true) and ButterKnife.bind follow as before. The same substitution goes into the other dialogs that share this pattern. No new test is needed. A smoke check that the dialog still opens full-screen without a title bar is enough.